The launcher's Facebook ad listeners are written against single-letter SDK names such as h, g, a() and b(). Nobody can tell which callback is the click, which is the error and which is the load. They should use the SDK's descriptive listener, error and callback names so the ad code is readable and maintainable.

FbIconAdListener implements h and overrides a(), a(g) and b(). From how the rest of the ad code uses the same interface, a() is the click callback. Here it posts AdIconRefreshTask to the launcher's UI thread through parentTask.launcher. The a(g) and b() methods are the error and loaded callbacks, and both are empty. The trouble is purely naming: with two overloads called a, a reader can't tell click from error without checking the SDK. I rename to AdListener with onAdClicked, onError(AdError) and onAdLoaded. Behaviour stays the same: the click still refreshes the icon, and error and load still do nothing.

This can't be done in one file. FbIconUpdateTask registers this listener on the NativeAd. The sibling listeners, ShuffleAdLoader and AdWidget all have to move to the same names at the same time, or the build breaks. A test should pin down that onAdClicked still triggers the icon refresh on the main looper. AdIconsTest already does this for the workspace listener, and it needs updating to call onAdClicked.